The community details screen has no way to record how long someone stays in a community, so community visits never reach analytics even when the feature is switched on. The screen also cannot watch the community's loaded state or leave a community without errors escaping. Visit time should be recorded from when the screen opens until it is left, and leaving should report any failure through the usual error handling.

CommunityDetailsViewModel already keeps communityResult, the repository's live community, and communityLiveData. It also has updateCommunity, which launches a CommunityActionCoroutine. What it lacks is a public observable the screen can attach to, a way to hand visit time to analyticsEventRepository, and a direct leave call. I will expose state as a read-only LiveData over communityResult, so the fragment's observation keeps communityLiveData filled. trackCommunityTime(exitTime) gets an early return when featureManager.settings is disabled. It uses createdAt as the start and exitTime as the end, and saves the event with AnalyticsEventType.WORKSPACE. This needs the LiveData and AnalyticsEventType imports.

One edge case is that the screen may be left before the community loads. In that case I fall back to communityIdOrSlug instead of the loaded id, so a visit is still recorded, possibly keyed by slug. leaveCommunity is a suspend call to communityRepository.leave with exceptions routed to errorHandler, so the caller doesn't crash. Tests should cover four things: nothing is saved when the feature is disabled; the loaded id is used when available; the slug is used otherwise; and a throwing leave reaches the error handler instead of propagating.